Several helper names used for placement and threat checks read as the opposite of what they return. GameUnit.tryPlaceAt answers true when a cell is already taken, GameUnit.lineClear answers true when the line is blocked, and the zone's noPending check is negated where the code asks whether combatants are present. Code like the tile search in Actor therefore reads backwards, which makes it easy to get a condition wrong. The helpers should be named for what they actually report, across every caller and the map tests, with no change in game behaviour.

In Actor, the code that nudges an actor onto a nearby tile builds a spot from the zone's path values and adds a random offset from GLLib.random(-1, 2). It rejects the tile if tryPlaceAt is true for the ally or enemy units, if Level.isTileBlocked is true, or if lineClear is true between the spot and the tile. It then scans the 3×3 block around the spot for a tile where all four are false. Read literally, this rejects tiles where placement succeeds and where the line is clear. That is nonsense, so the names are the problem, not the logic. GameUnit's own doc comment describes the cell helper as true when a unit's target cell or a visible actor covers the cell, which is an occupancy test. The MapTest assertions that check lines along a row or column toward either side of the start also fit "blocked" better than "clear".

I could flip each helper's return value to match its current name. That would mean negating every call site and every test expectation, and one missed negation would silently break placement or path checks. Renaming keeps every boolean exactly as it is, so the conditions in Actor stay structurally identical and only become readable: isCellTaken and lineBlocked. The same goes for the zone check used in detectNearbyThreat and in the fade branch of the event handling. Both sites negate noPending to mean "the player zone has someone to fight". I want to name it hasNoCombatants, and I should confirm in the zone class that this is really what it reports before committing to that name.

Beyond Actor, the definitions in GameUnit and the zone class must be renamed, and any other callers found by searching the project. MapTest calls lineClear directly and needs the new name. The GameUnit side is also a good moment to tidy other unclear names nearby, such as the per-sequence cursor array and the per-slot path nodes, but none of that should change values.

For tests, the existing MapTest expectations are the right pin. They should keep exactly the same true/false outcomes under the new name: two blocked checks toward either side of (13,13) and one unblocked check from (15,13) to (15,15). That shows the rename did not invert anything.